The report writer and many other classes still get their localized messages through the old i18n bundle lookup, which is being retired. They should get their text through the framework's translator instead. The generated reports' text must stay the same, and these callers must keep working once the old entry point is gone.

Today ReportWriter2 keeps a private messages field. It fills that field at construction through I18n.getI18n().getBundle(DebugFlags.class), which gives a framework ResourceBundle keyed to DebugFlags rather than to the writer itself. The same lookup pattern shows up in ThemeColors, ParameterTable, LicenceFileChecker, CounterTablePanel, the hardware model tests, MonitoringDialog and others. All of them are moving to TranslatorFactory.getInstance().getTranslator(...), so this class follows the same form to keep the codebase consistent. I keep DebugFlags.class as the key on purpose, because switching to getClass() would probably point at a different message set.

Only the imports, the field type and the initializer change; the writer, helper and title fields stay as they are. I still need to check that every call made on messages elsewhere in this class exists on Translator with the same signature and return type. If one is missing, the code stops compiling or quietly changes its output. A test should build a report and check that the translated strings looked up under DebugFlags come out the same as before.